In TxnStatsCollection, the outer-map parameter of addChildStats is called scopedStatsNamedMap. That name is easy to mix up with the local scopedStats map and does not match the parent/child wording used elsewhere. The parameter should be renamed so the method reads clearly, with no change in behavior.

addChildStats takes a map from transaction name to a per-scope map of Stats. It looks up txnName and creates an empty HashMap the first time that name appears. It then merges each entry of childStats into the per-scope map. The outer parameter is named scopedStatsNamedMap, and the inner local is scopedStats. With two such similar names it is hard to tell which level of nesting a line touches. The method also merges "child" stats into something, so naming the outer map parentedNamedMap shows that it holds the parent-level, name-keyed entries.

This is a rename only. I change the parameter in the signature and its two uses: the get and the put after creating the map. I keep the local scopedStats, because it does hold per-scope stats. Because the method is private static, no caller outside the file depends on the parameter name. Callers pass arguments by position, so they need no change. The get/create/put order and the merge loop stay exactly as they are. Existing tests that cover stats merging should still pass, and no new test is needed.